Test modes are passed around as bare numbers. The mode picker's table, the simulation paths that always start mode 5, and the check that skips the time picker for mode 9 all use raw integers. The question screen switches on the same raw values. Nothing ties a number to its meaning except scattered comments, so changing or reading a mode means cross-checking by hand, and a mismatch between screens would fail silently. I want every mode referred to by a shared, readable name in both screens. The values sent to test generation must stay exactly as they are today.

This fragment encodes test modes as literals in several places. `n_modes` is the picker's lookup table, holding 1, 2, 4, 6, 7, 8 and 9, and its comment explains that position 0 gives mode 1 and position 6 gives mode 9. Each forced-simulation path calls `generateTest` or `generateTestG` with `String.valueOf(5)`. That covers the "1.1.6" reviewing branch, module 7 and type-0 modules, the module 96 simulation, and the simulation topics "330", "391" and the default. The picker result handler checks `t_m == 9` to skip the time picker and use the last `n_time` entry. None of these numbers carries its meaning in the code; the meaning lives only in comments.

The need comes from the question fragment, which branches on the same integers in its `switch(mode)` blocks. Mode 1 shows a clearable selection. Modes 2, 4, 6, 7, 8 and 9 reveal correctness and lock the buttons. Mode 5 only marks the selection. The two fragments have to agree on these values, and today the only thing keeping them in sync is discipline. I'll use the named constants on the `Test.MODE` holder in the objects package: NORMAL, TRAINING, DIFFICULT, RECENTS, LESS_VIEW, CRIPTO, NO_TIME and SIMULACRE. Both fragments then refer to one definition.

I prefer plain int constants over an enum here. The mode crosses boundaries as a string and as an extra in an activity result. It is compared with `==`, and it is used as a `case` label, which requires compile-time constants. An enum would force conversions at every one of those seams and change what `generateTest` receives. With `static final int` fields, `String.valueOf(Test.MODE.SIMULACRE)` still yields "5", and the switch statements compile unchanged apart from their labels. Each constant must be a true compile-time constant, not something computed, or the `case` labels fail to compile. That needs a look when I check the holder.

The main risk is a wrong mapping. From the comments, NORMAL should be 1, TRAINING 2, DIFFICULT 4, RECENTS 6, LESS_VIEW 7, CRIPTO 8, NO_TIME 9, and SIMULACRE 5. `n_modes` must keep the same order, because picker positions index into it directly. Reordering it would silently shift every mode by position. Value 3 does not appear anywhere in these paths. I won't invent a name for it, but I should confirm nothing else in the project expects it.

I'm leaving the comments alone. They still describe the behaviour accurately, for example "Mode 9 skips the time picker" and the 75-questions-in-60-minutes defaults. The question counts, minute tables and millisecond math are untouched. So are the module and topic conditions and the special-psicos pairs. Only the mode argument changes spelling, not value. The question fragment needs an import of `Test` before its switch labels can use the constants. I should also look for other places in the project that compare or pass mode literals and move them over, so that no bare numbers remain next to the named ones.

A test should pin down the mapping. `n_modes` must still equal 1, 2, 4, 6, 7, 8, 9 in that order, and SIMULACRE must stringify to "5". On behaviour, picking the last mode position must still bypass the time picker and yield "599940" seconds. Module 7 or type-0 must still generate with mode "5", 75 questions and "3600" seconds. In the question fragment, a stored answer in modes 2 through 9 (excluding 3 and 5) must still lock all buttons, while mode 5 only selects the button.